The file import dialog still refers to the old session singleton in the archive2 package and the old logging factory in the util package. Both have been renamed across the codebase: `DocumentSession` is now `AppController` and `LogFactory` is now `LoggerFactory`. As a result this class no longer lines up with the rest of the project and will stop compiling once the old names are gone.

Bring the dialog in line with the new names. Its behaviour must stay exactly the same: the handle and format lookups for the chosen file, the current-project lookup, and logger creation.

Right now `FileImportDialog` reaches the shared session object through `DocumentSession.getInstance()` in three places. It calls `findHandle(file)` to reject an unsupported selection with an info message. When `checkCompatibility` does not return `COMPATIBLE`, it calls `findFormat(file)` and checks whether the returned `ItemDescriptor` is null or not loaded. In `getCurrentProject` it calls `getDocument()` and returns the node only if it is a `BasePage`. The static initializer builds the class logger with `LogFactory.getLogger`.

The same renames are going through other classes in the project, including `CrashDetailsDialog`, `WorkspaceManager`, `ViewletFileNode`, `CrashReportBuilder` and `DocumentPanel`. In each of them `DocumentSession` becomes `AppController` and `LogFactory` becomes `LoggerFactory`, and the call sites keep the same method names: `getInstance`, `getDocument`, `findHandle`, `getBackupDirectory`, `addListener` and `getLogger`. So the fix here is a mechanical swap of the two imports and the four qualifier references. I don't want a local alias, a shim class kept under the old name, or a deprecated forwarding wrapper. Those would leave two names for one singleton. Every other caller is moving straight to the new names, so this file should do the same.

Before I rely on the new class, I should check that `AppController` really exposes `findHandle(File)` and `findFormat(File)` with the same return types, and that `getDocument()` still returns a `Node`. If not, the null check and the `isLoaded()` check would quietly change meaning. I also need to confirm that `LoggerFactory.getLogger` accepts the same string argument and returns the log4j `Logger` used elsewhere. The encoded string arguments passed to the logger and resource lookups stay as they are. The remaining files in the rename need the same treatment, and I should search for any leftover imports of the old names.

For testing, a build that compiles against the new names is the main guard. A behavioural test could cover three cases. A file with no handle should trigger the info dialog. An incompatible file whose descriptor is missing or not loaded should be rejected. `getCurrentProject` should return null when the session's document is not a `BasePage`.